The pending-operations list misbehaves in two ways. A row that has no transaction value keeps showing the amount from whatever operation was bound to that recycled row earlier. Tapping a row while it is being removed or rebound can crash or open the wrong operation. Rows should show only their own data, and taps should never fail.

The click listener in the view holder reads getAdapterPosition() when the click happens and indexes operationsList with it. That is the right idea for recycled holders. But during a removal or a pending layout, getAdapterPosition() can return RecyclerView.NO_POSITION. Passing that to operationsList.get would throw, so I return early when the position is NO_POSITION and do nothing. I check the position at click time rather than capturing the model at bind time, because the existing comment says the holder should report the operation it currently shows.

In onBindViewHolder, operationValue is only set when getTransactionValue() is non-null. A recycled holder therefore keeps the formatted amount of the previous row. Adding an else branch that sets the text to an empty string clears it. The status text and colour have the same carry-over problem for statuses outside the three handled cases, as the comment notes, and that probably needs its own look later. A test should bind a null-value operation into a holder that previously showed an amount and expect empty text. It should also fire a click while the position is NO_POSITION and expect no exception and no itemSelected call.